The view binding adapters no longer line up with the helpers they call. Visibility toggling and image-span text formatting now seem to be exposed in a different form, and the tooltip adapter calls into an unclearly named class. These adapters should use the standard AndroidX tooltip API and the current helpers, so the module builds and layouts behave as before.

Right now setTooltipText hands the view and text to g1_2.e with an extra true flag, and it is unclear what that flag does. I want the plain androidx TooltipCompat.setTooltipText(view, tooltipText), which takes only the view and text. Before relying on it, I should check whether anything depended on the third argument. The text adapter formats ImageSpanTextData through ImageSpanTextData.formatter.formatText. setHoverTooltipEnabled and several other adapters call UiUtils.setVisibleOrGone(view, flag) statically. In the sibling adapters these are probably becoming extension functions scoped inside UiUtils and the ImageSpanTextData companion. So I call them from within with(UiUtils) and with(ImageSpanTextData) rather than adding static wrappers, which would leave two ways to do the same thing.

The rest of the when branches stay as they are. TextSource still goes through UiUtils.getDisplayText, String is used directly, and anything else goes through toString, so a null source still shows "null". The same switch is needed in WelneZaBindingAdapter and TextViewBindingAdapter. I also need to look for other callers of the old static forms. Tests should confirm that the tooltip text actually gets set on the view, that image-span text is still formatted, and that visibility still toggles between VISIBLE and GONE.